In the runnable that shows the name/path bottom sheet, the local variable for the sheet is called `fragment`. That is easy to confuse with the calling fragment `f`, and `setArguments` carries redundant parentheses. The code should read clearly while showing the sheet exactly as it does now.

Right now the runnable builds a `NamePathSheetFragment` into a local named `fragment`, passes `extras` wrapped in an extra pair of parentheses, and sets `sheetsCallback` to `f`. It then shows the sheet only when `f.getActivity()` is non-null and not finishing and `f.getFragmentManager()` is non-null. Any exception from that is caught. With both `f` and `fragment` in scope, it is unclear which object is the host and which is the sheet being shown. That matters most at `fragment.show(f.getFragmentManager(), fragment.getTag())`.

I'll rename the local to `sheet` and drop the stray parentheses. I'm not restructuring the guards or the try/catch, because behavior must stay identical. This matches the naming cleanups going on elsewhere, such as `cookiePairs` and `uniqueHeightQualities`. The tag argument still comes from `getTag()` on the new sheet, so nothing observable changes. No test is needed beyond confirming the sheet still appears with the same extras and callback.